The design.json parser converts the key iterators of JSON objects into sequences, lists and sets through helper calls whose names, such as V1.g_2.b0, f0 and g0, give no hint of what they do. This happens when the parser reads assets, recolor palettes, palette roles, and when checkKeys validates required and optional keys. Readers have to look up each helper to follow the parsing. I want these conversions to read as plain, recognisable Kotlin standard-library operations, with parsing behaviour unchanged, including key order and the error messages.

Today DesignJsonParser reads each object's keys with json.keys(). It checks the iterator with Intrinsics.checkNotNullExpressionValue and then passes it through V1.g_2.b0. In the assets and roles paths the result is typed kotlin.sequences.Sequence, so b0 probably wraps an iterator as a sequence. The recolor palette path feeds that into f0 and assigns the result to a List. checkKeys feeds it into g0 and assigns the result to a Set. From those targets, f0 and g0 are probably list and set collectors. The names themselves are unclear, and that is the whole problem: nothing is broken, the code is just opaque.

I plan to call kotlin.sequences.SequencesKt directly, using asSequence, toList and toSet, and to add the import. I pick these over rewriting the loops as plain Java iteration because the surrounding code already works in Kotlin sequence types and already calls Intrinsics. Keeping the same shapes is the smallest change that makes each step readable. Before swapping, I still need to confirm that b0, f0 and g0 really behave like asSequence, toList and toSet, and not, for example, like a caching wrapper or a sorted copy.

Order matters here. The comment above the assets code says entries keep the order in which keys() yields them. paletteIds is later used after the emptiness check, so I need toList to keep iteration order. toSet returns a LinkedHashSet in Kotlin, which fits because checkKeys builds missing and extra sets from keys through A1.C.S. A sequence over an iterator can only be iterated once. Each sequence here is consumed a single time, by one loop or one collector, so that limit is fine.

Other call sites in the project may use the same V1.g_2 helpers and are worth converting for consistency. That needs a look rather than an assumption. The A1.C.S calls in checkKeys stay as they are for now. For tests, I want to pin down that asset and role entries keep key order, and that the palette list order matches key order. An empty palettes object should still raise the "vacio" error. checkKeys should still report missing and unexpected keys correctly.